The home screen code in HomeActivity uses bare magic numbers in a few places: an API level check of 30, a notification channel importance of -1000, and an update-check interval of 86400000 milliseconds. A reader cannot see what they mean without looking them up. These should read as the platform's named meanings, with behaviour left exactly as it is now, so the code is easier to read and maintain.

Three literals need a second look when reading this activity. The version-migration branch resets HIDE_ON_FULLSCREEN when Build.VERSION.SDK_INT >= 30. The "app_active_channel" NotificationChannel is created with importance -1000. The update check runs only when currentTime exceeds lastUpdateCheck + 86400000L, as the "once a day" comment says. Each of these values has a named constant in the Android SDK: Build.VERSION_CODES.R is 30, NotificationManager.IMPORTANCE_UNSPECIFIED is -1000, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in keeps every comparison identical, with >= and > unchanged, and makes the intent visible.

I could add private static constants to the class, or compute the day as 24 * 60 * 60 * 1000. Both would add new names where the framework already has well-known ones, so I'm using the SDK constants. DateUtils needs a new import from android.text.format. NotificationManager is probably already imported, since notificationManager is used nearby, but that needs a check. These are compile-time constants with the same values, so nothing changes at runtime and no new test behaviour is needed. At most, a test could confirm that the update check still runs only after a full day has passed and that the channel still gets created.